The donor tab of the year detail screen works, but the code behind it is hard to follow. Nothing explains why the list reloads on every resume, what the cache key is keyed on, when the empty state appears, or what a long press offers admins. The admin long-press handler is a multi-line lambda hung off a single-line `if` with no braces, which is easy to misread or break when editing. I want this fragment, and its sibling list tabs, annotated and braced consistently so the next person can change them safely. Behaviour must stay exactly the same.

EarningFragment is one of the two tabs built on ListFragment. In onResume it calls reload(). cacheKey() returns "year_donors_" plus the year. request() builds a CachedYearsRequest against donors.php for that year, using the fragment's token. The show method sets the donor count and clears layoutDonorList. If there are no donors it falls back to showEmpty. Otherwise it hides layoutEmpty and inflates one row per donor, showing the initial, the name, the donation count with singular or plural wording, and the formatted total. Tapping a row opens DonorDetailActivity. For admins, a long press opens an AlertDialog with "Add Donation" and "Edit Donor". Both choices start AddDonorActivity, one with add_donation_mode and the other with edit_mode.

None of this is wrong. The problem is legibility. The reason for reloading on every resume is that donors may have been added or edited on another screen, and the code never says so. The admin check is written as `if (isAdmin) row.setOnLongClickListener(v -> { ... });`, with the whole dialog-building lambda trailing a braceless if. That makes it easy to place a statement after it and wrongly assume it is guarded too, or to miss the guard entirely.

My plan is to add short intent comments rather than restructure anything. The comments go on onResume, cacheKey, request, the empty branch, the row loop, the tap handler, the long-press branch, the two-way mode choice, and showEmpty. I'll also wrap the admin branch in an explicit block. I could pull the dialog out into its own method. But SpendingFragment has the same inline shape, and I'm giving it the same treatment in parallel. Keeping both fragments inline and braced keeps them mirror images, which matters more here than shaving lines. ListFragment's own single-line ifs in reload() get the same brace style, so the house style is uniform across the tabs.

The one edge I must respect is the block boundary. Only setOnLongClickListener goes inside the braces. list.addView(item) stays outside, so non-admins still get their rows. Non-admins also must not get a long-press handler. The comment on showEmpty should describe only what its body really does, so I'll check that body before writing it. I also want the cacheKey comment to reflect that there is one entry per year, consistent with how ListFragment reads and writes DataCache.

No tests should need to change, because behaviour stays the same. A quick check should confirm four things. An admin long press still shows the two-item dialog and launches AddDonorActivity with the right extra. A non-admin long press does nothing. Every donor row is still added for both roles. A year with zero donors still shows layoutEmpty.